The try-animation composables in this file no longer build against the shared UI helpers. The image loader's GIF call and the contrast-colour helper have renamed their parameters, and the hex formatter and the fade overlay drawer now expect a Compose Color rather than a raw Long. The player card and the try animation overlay need to compile again and look exactly as before: the same image, fade, placeholder and contrast-chosen text and tint colours.

Today `NewElementsAboveTry` calls `ImageLoader.loadGifImage` with `image =` and `gifRes =`. The loader now takes `url` and `placeholder`, the same names the standings cards switch to. `ColorContrast.chooseContrastTextColor` is called with `defaultColor`/`defaultKey`, which are now `lightColor`/`baseTextColor`. The colour reaches these composables as a `Long`, and it goes straight into `colorToHexString` and `FadeOverlayDrawer`. Both now take a `Color`. I map the argument names one for one and leave the values alone, so `Alignment.TopCenter`, `ContentScale.Crop`, the 96.dp size and the "TEXT_MEDIUM"/"TEXT_STRONG" keys stay as they are. The third contrast argument stays positional, which is legal because it sits in its own slot after the named ones.

I could add a `Long` overload of `colorToHexString` or change these composables to take `Color`. Instead I wrap with `Color(color)` at each call site. That matches `SolidTryText`, `OutlineTryText` and the new score text composable, and it keeps the public signatures of `NewElementsAboveTry` and `TryAnimation` stable for their callers. `Color(Long)` reads the value as packed ARGB in its low 32 bits, so stored values must keep alpha in the top byte. This is probably already true, but it is worth a look. The `remember(color)` key stays the `Long`, so the drawer is still rebuilt only when the colour changes. A test should check that a known ARGB `Long` produces the same hex string and the same chosen contrast colour as before.